When the codes payload has no usable "strategy" section, the analysis and ad code settings from the same payload are not applied either. A bad or missing strategy block should not stop the other two configurations from being loaded.

Right now the parsing method in AppCodeManager pulls all three JSON objects out of root first: "analysis", "adcode" and then "strategy". Only after that does it run Gson over them and assign analysisConfig, adCodeConfig and strategyConfig. If "strategy" is absent, root.get returns null and getAsJsonObject throws before any config is built. So a problem that only affects the strategy section also wipes out the analysis and ad code results. The surrounding code probably catches that exception, but I still need to check.

The smallest fix is to read "strategy" only after adCodeConfig has been assigned, right before strategyConfig is parsed. Then the earlier configs are already set if the strategy lookup fails. I am not adding a null check here, so a missing strategy still throws at that point and skips the parse-data log line. Callers that read strategyConfig probably need a look to make sure they handle it staying unset. A test should feed a payload without "strategy" and check that analysisConfig and adCodeConfig are still filled in, and that a complete payload still fills all three.